The product-caching step that many test suites run before each test is copied into two separate `Screens` helper classes, one for the machine tests and one for the merchant/team tests. The copies have already started to drift apart. The test suites should share a single implementation, placed next to the login setup they already use. Then a change to how the home tab caches products only has to be reflected once.

Right now each `Screens` class has its own package-private `cacheProducts`. It gets the app component from the Robolectric application and obtains `PartnerService` through the repository manager. It blocks on `getAllProducts`, round-trips the data through `JsonUtils` into a `List<CommonProductBean>`, and stores the result with `UserEntity.setProductListBeans`, the way `HomeFragment.showHomeProducts` does. The two copies are the same except for their doc comments, and because they are package-private neither can be reused from the other package. Every test class already holds a `ServerRule` and calls `server.loginAs(ServerRule.PARTNER)` before caching, so the rule is the natural shared home. I make it a public static method there instead of an instance method on the rule. It needs no server state beyond the app component, and `@Before` methods can call it as `ServerRule.cacheProducts()` right after login.

The move means `ServerRule` takes on imports for `CommonProductBean`, `TypeToken`, `PartnerService` and `List`. Each `Screens` drops `cacheProducts` along with the imports that only it used. `TeamJobsTest`, `MerchantJobsTest`, `MachineRulesTest` and `MachineJobsTest` switch their calls over. The method still has to run after login, since the product endpoint probably needs the session. Any other callers of `Screens.cacheProducts` in unshown files also need updating. The existing suites passing unchanged is the check that behaviour is the same.